MemesActivity calls single-letter methods on the support action bar and the RecyclerView item animator: b(true), a(true) and a(0L). These are unreadable, and they probably do not resolve against the public support-library API. They should read as the real, named methods so the screen builds and is maintainable.

Right now the toolbar setup calls getSupportActionBar().b(true) and a(true), and the list setup calls getItemAnimator().a(0L). From the context, the first two are plainly meant to enable the up arrow and show the home element: the toolbar gets a navigation click listener right after. The third sets the change-animation duration to zero. I'll map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setChangeDuration(0L). Behaviour should be unchanged, just expressed through named API.

The existing comment notes that zeroing the duration has no lasting effect, because setItemAnimator(null) follows just after setHasFixedSize(true). I'll keep the call as it is rather than drop it, since this is a renaming pass, not a cleanup. The same single-letter pattern appears across other activities and fragments, including NewsDetailsActivity and FeedFragment, and those need the same treatment. To verify, I'd check that the screen compiles and that the toolbar back arrow appears and navigates.